The presenter carries leftover noise. A loop over the logged-in user's custom properties uses an explicit raw cast to a Set of entries, which forces an extra Set import. Across the presenter and view interfaces, parameter names are unclear. Clean this up without changing behaviour.

In the presenter, the message formatter loops over RokoAccount.getLoginUser().customProperties.entrySet() and casts the result to Set<Map.Entry<String, Object>>. That cast is the only reason java.util.Set is imported. If customProperties is declared as a Map<String, Object>, its entrySet() already has that type, so the cast adds nothing and I can iterate the entry set directly. I still need to check the field's declared type. If it were a raw Map, dropping the cast would break compilation, so the field's generics may need tightening too. I keep the null guard on the login user and the //noinspection ConstantConditions comment as they are.

In the same pass I rename parameters so they match their meaning: delay instead of freeInput, items instead of array, and tree for the conversation tree arguments. Implementations of these interfaces may want matching names, but nothing behaves differently. The existing tests that check placeholder substitution from custom properties should still pass.